The lifestyle reading row binder still reads systolic, diastolic, pulse and reading colour through the old getter calls (getSYS(), getDIA(), getPULSE(), getReadingColor()). The reading model is moving to plain properties, so those getters go away and the binder will no longer compile. The binder should read the same values through the model's properties, with exactly the same display behaviour for the three numbers and their colour.

Right now the binder pulls each value from loList through Java-style getters. It rounds SYS and DIA with roundToInt and sets them as text. It sets the pulse text only when the rounded pulse is above zero, and otherwise leaves it alone. If the reading colour string is non-empty, it parses it with Color.parseColor and applies it to all three text views. Otherwise it falls back to R.color.transparent. The model is probably being turned into a Kotlin class with properties named SYS, DIA, PULSE and ReadingColor, so the getter calls no longer resolve. Switching to property access is the direct fix. Adding getter shims back on the model would keep two ways to read the same field, and that is the path the codebase is moving away from.

This is a rename of access only, so the edge cases stay as they are. A NaN value still makes roundToInt throw. A pulse that rounds to zero or below still leaves the old text in place, which matters because the ViewHolder is recycled. A malformed colour string still makes parseColor throw. I need to check that ReadingColor is a non-null String, because a nullable type would stop isNotEmpty from compiling. I also need to find any other callers of the removed getters. A test should pin down the rounding (79.5 shows as 80), the pulse guard, and the fallback for an empty colour.